The app's parameters come only from Firebase Remote Config, so there is no way to override a value such as the reminder delay from the app's own stored preferences. Locally stored parameter values should also feed the app's parameters, for tuning and for tests.

Right now `remoteParameters` in `AppGraph` is a `CompositeConfigSource` wrapping a single `RemoteConfigSource` built from `FirebaseRemoteConfig.getInstance()` and the shared `moshi`. Everything that reads parameters through it sees only remote values. Since it is already a composite over a list, the natural fix is to add a second source to that list rather than replace or subclass the remote one. I'll take the shared-preferences parameter source from `AppModule`, using its `provideSharedPreferences(app)`, so the graph uses the same preferences the rest of the app is wired to instead of opening its own file.

I put the preferences source after the remote one. I still need to check how `CompositeConfigSource` resolves a key present in both sources, and what happens when the preferences hold no value. Probably it falls through to the remote default, but that needs a look. `LocalReminderTest` should exercise the reminder path end to end. It already notes the delay is a day unless preferences say otherwise. It now also sets a `Trial` account status through `AccountPreferenceFactory` before running `NotificationsWorker`, since reminders are meant for trial users, and it asserts the worker succeeds.